Choosing "PLAY TOURNAMENT FIXTURES" crashes when every remaining fixture in the round is CPU versus CPU: no human fixture exists, and the result is used as an array index. In that case play should simply go ahead. Separately, resetting options to defaults should take effect in the game straight away, not only in the menu's displayed values.

In the "PLAY TOURNAMENT FIXTURES" branch, findNextHumanFixture can return -1, as the "CHOOSE CONTROLLERS" handling already notes. The result is then used directly to index tournamentCurrentFixtures, so with only CPU fixtures left this throws an out-of-bounds exception. The existing comment even flags this. When the value is -1 there is no human team to set up, so I call playNextFixture and return early instead of trying to fudge an index. That skips the home/away team lookup entirely. I'll update the comment to say so. A test should cover a round where all remaining fixtures are CPU only and check that it plays on without an exception. The human-fixture path should also behave as before.

In the reset-to-defaults handler, a fresh Options is assigned to BrandonSoccer.profile.options and initOptionValues refreshes the menu's copies, but nothing pushes the new values into the running game. I'll call BrandonSoccer.applyOptions before closing the dialog. Its exact effects still need a look to confirm it covers everything a reset should change.